Each banner load for a Fragment attaches another lifecycle observer to its view, so repeated loads stack duplicate observers and repeat the "Attached lifecycle observer" log. Separately, an AppView response empties the ad list at the very start of parsing, even when it carries ads. Each Fragment controller should be observed once, and the list should only be emptied when the response has no ads.

Right now the Fragment banner path calls descriptor.viewLifecycleOwner.lifecycle.addObserver with a new FragmentDescriptorObserver on every call, then logs and calls loadBanner. Nothing checks whether that controller hash is already being watched, so reloading banners in the same Fragment piles up observers, and every lifecycle event runs once per extra observer. I'll gate the attach and its log on observedActivities.add(hash), the set that probably already tracks observed controllers, so only the first call attaches. loadBanner still runs every time. One edge case needs a look: a Fragment can lose its view and get a new one with a new viewLifecycleOwner. That only works if the observer removes the hash from observedActivities on destroy. Otherwise the recreated view never gets observed.

In parseAppViewResponse, ads.clear() runs before any checks. I'll move it into the branch where the response has no "ads" object, so that case still ends with an empty list and no test ads, and update the comment to match. I still need to check how the code after that branch fills ads, so stale entries are not left behind or duplicated. Tests should cover repeated loads on one Fragment attaching a single observer, and a response with no "ads" object emptying the list.